On the change-meal screen, the submit button stays clickable when the plan-detail lookup fails or returns an unsuccessful result. The user can then submit a change without valid plan details. Submit should be turned off whenever a lookup does not produce a usable plan.

When the view is set up, the `sure` button (`button_submit`) is set selected as the clickable initial state, and `tv_pay_num` is enabled. The plan-detail callback only acts on the success path, inside an if branch that handles the returned plan. When that condition is false, nothing happens. `onFailure` only logs "获取套餐详情失败". In both of those cases the button keeps whatever selected state it had. Initially that is true, so a failed or rejected lookup leaves submit usable with no plan behind it.

The smallest fix is to call `sure.setSelected(false)` in the missing else branch and in `onFailure`. That matches how the code already treats the no-plan case. I'm keeping the enabled initial state rather than starting disabled, because other flows probably depend on it. The setup comment needs updating to say submit turns off when a lookup fails or returns no plan. A test should check that a failed request, and a response that doesn't meet the success condition, both leave the button unselected.